The shared mutable holder type that many classes call `Ref` is being replaced by a differently named holder type, and every user has to follow. `ConditionalVisitor` still declares and accepts the old type, so it falls out of step with its callers. It has to switch over, and its collection behaviour must stay exactly the same.

Today `ConditionalVisitor` keeps a final `ref` field of type `Ref`, takes it as a constructor argument, and copies it to a local in the default branch of its dispatch. There it casts `ref.value` to a `List` and adds prefetch states, creating the list on the first hit and skipping subtrees. Other classes now create and pass `Holder2` instances, including `LambdaDispatcher`, `ThrowTask`, `TaggedFunction` and several continuation classes. So the field, the constructor parameter and the local all have to become `Holder2`, or callers will no longer type-check.

Java has no type alias. A bridge subclass or adapter for `Ref` would leave mixed usages behind, so a straight type swap is the cleaner route. The logic depends only on a readable and writable `value` field. I still need to check that `Holder2` exposes that field the same way, and that every place that builds a `ConditionalVisitor` now passes a `Holder2`. A test should confirm that visiting a traversable node still adds its prefetch state to the list held in the holder, creating the list on the first hit as before.